The face selection chips use the default selected container color, which probably makes the white "Face N" label hard to read once a chip is chosen. Selected face chips should stay legible and look the same as the chosen product chip on the paywall.

In selectionItems, each face is a FilterChip whose label is drawn in AppColors.TextPrimary, which is white. The chip passes no colors, so a selected chip falls back to the Material default container. That default is probably light against white text. The paywall already solves the same problem by handing FilterChipDefaults.filterChipColors a dark selectedContainerColor, but there the color is a literal hex value inline in PaywallLayout.

Rather than copy that literal into a second place, I'm moving it into AppColors as SelectedContainer. I'll document there why it is dark. Then both chips refer to it, so the two screens cannot drift apart. PaywallLayout switches to the shared value and drops its inline comment. The face chip gets the same colors argument, which means importing FilterChipDefaults. Only the selected container changes, and the other chip colors keep their defaults. A screenshot or UI test should check that a selected face chip's container matches AppColors.SelectedContainer and that the paywall chip is unchanged.